When formload in the Oracle form box loader hits an error part way through, it logs the error and still returns a box holding only the forms read so far. Callers cannot tell that forms are missing. Any failure in loading, including in the initial query for the agent's information rows, should reach the caller after the session is closed, the same way formloadAll already behaves.

Today formload runs infoMapper.selectByExample before the try block. The loop that builds each MessageForm sits inside a try whose catch only calls logger.error("error", e). The finally closes the session. So a failure on some row quietly yields a partial MessageFormBox. A failure in the query itself escapes the try altogether, which probably leaves the session open, since the finally never runs. The Javadoc on formloadAll already contrasts the two methods, stating that formloadAll propagates exceptions.

I'll move the selectByExample call inside the try so the query is covered by the same finally. I'll also rethrow from the catch after logging. I'm keeping the log-and-rethrow instead of dropping the catch, so the existing log line stays. I'll update the comment before the try and drop the "Unlike formload" wording from the formloadAll Javadoc, since the two methods now agree. The Derby loader needs the same treatment, and its formloadAll also needs a try/finally.

A test should break the query, for example by dropping MCI_MSG_INFOMATION. It should then check two things: formload throws, and a pooled data source reports zero active connections afterward, which shows the session was closed on the failure path.